The emoji tie-break comparator still depends on helper classes with opaque names (w1.k_2 for the compared values, d0.b_2.u for the comparison). The keyboard and emoji code is moving to plain Kotlin standard library types. It should use those too, and keep its ordering exactly as it is.

Today PrimaryThenSecondaryComparator first asks DescendingByPrimary, which compares the d field with its arguments swapped and so sorts descending. When that returns zero, it falls back to comparing field e in normal order through d0.b_2.u, casting both arguments to w1.k_2. That type has three values, and d and e are its first two. So it is really a Triple, and d0.b_2.u behaves like a null-aware compareValues.

DescendingByPrimary is moving to kotlin.Triple.getFirst with ComparisonsKt.compareValues at the same time. This class has to read getSecond the same way, or its cast will fail on the new element type. I keep the argument order as first, then second, so the tie-break stays ascending. The comment needs rewording to say "first value" and "second value" instead of field names. Whatever builds these lists probably must now produce Triple instances, and that still needs a look.

A test should pin down two things. Triples sort descending by their first value. Ties on the first value sort ascending by the second, and null second values sort first.